When a merchant screen reached from a specific product opens the opened merchant's school page or menu, it always takes the generic view navigation. That screen already knows which product the user came from, but it cannot open these pages its own way. Subclasses of the merchant navigator presenter need to be able to customise these two navigations, while every other screen keeps its current behaviour.

MerchantNavigatorPresenter calls mView.navigateToMerchantSchoolPage() in two places: in the branch where the opened merchant has the beneficiaries feature, and in openSchool(). It calls mView.navigateToOAMenuPage() once, after setOpenedMenu in the menu event handler. Because all three are direct view calls inside the abstract base class, a subclass that knows more, such as a product-level screen, has no hook to redirect them. I don't want to copy the flows into subclasses or add flags to the base class. Instead I am adding two protected open methods whose default bodies make exactly the same view calls, and routing all three call sites through them. This mirrors how handleLogin is already a protected hook. The default behaviour is unchanged. dismissProgress still runs before the school navigation in the feature branch, and setOpenedMenu still runs before the menu navigation.

Subclasses that want different behaviour override the hooks. Which presenters do that probably still needs a look across the project. A test should check two things. First, that a presenter which does not override anything still reaches mView.navigateToMerchantSchoolPage for both the beneficiaries path and openSchool, and mView.navigateToOAMenuPage after a menu event. Second, that an overriding subclass receives those calls instead of the view.